The bottom bar has no place for crews and packs. Crew screens borrow the Trips tab, and Together pages have no tab of their own. Riders need a "Crew" tab second in the bar and "My rides" (Trips) fourth, so that crew and pack screens highlight the right tab.

Today Tab lists Explore, Trips, Quests, Safety and You, in that order. Crew screens and the helper in ComposeHelpers pass Tab.Trips as their platform tab, so the bar lights up Trips while a crew is showing. I am adding a Together entry with the USERS icon in second place and moving Trips to fourth, after Quests. The enum order is the bar order, and the bar's rider labels go by position, so I write that into the doc comment. Ordinal-based code probably also depends on this order and still needs a look, for example saved tab state or the bar renderer.

Everything else follows from the new order. CrewScreensKt and ComposeHelpers switch from Tab.Trips to Tab.Together. RootContent needs a Together case: riders get CrewTabSection and everyone else gets TogetherScreen. RootContent also needs an explicit You case, because the default branch would otherwise send You to Safety. A test should pin the enum order, check that crew screens select Together, and check that You no longer falls through to Safety.